The shared helper class used by the Robolectric tests is named P6Test, a name that says nothing about what it holds. Test code should call these shared steps (granting permissions, waiting on a condition, starting the player) through a clear, descriptive helper name, so the tests read plainly.

The tests currently route their common steps through P6Test: grantPermissions in the @Before, until to poll for a condition such as the latest ShadowDialog becoming a PasswordDialog, and elsewhere scannedChannels, startPlayer, close, join and untilTimed. The name P6Test is unclear and makes the helper look like a test class itself rather than a toolbox of steps. I am renaming the class to TestSteps, which describes what it offers, and keeping every method name and behaviour as it is, so only the call sites change.

Because this is a pure rename, each test that calls the helper has to switch over at the same time. That includes SettingLockActivityTest, PlayerPushTest, HomeChannelScanTest, WebServiceActivityTest and probably others, or compilation fails. A shim that keeps the old name would only drag out the confusion. Nothing new needs testing here. The existing tests, such as the lock-dialog check after the 700 ms sleep, should still pass unchanged, and that confirms the rename kept their behaviour.